The request screen test only types plain English into the inquiry box, yet real users write inquiries in Korean. The test should use realistic Korean inquiry text so it shows that non-ASCII content reaches the submitted inquiry unchanged.

Right now the RequestActivityTest flow picks an image and types "Not credited" into et_input_inquiry. It enters a phone number and first checks that submitting shows the ns_not_phone_form toast. Later it asserts that the captured inquiry map holds "Not credited" under "content". An ASCII phrase passes through almost any handling untouched. So the test would not notice if Korean text were dropped, mangled or cut on its way from the EditText into the request. Korean is the text this screen really receives.

I'll switch the typed inquiry to a short Korean sentence, "적립이 안 됐어요". I'll change the expected "content" value to exactly the same string, since the two must stay in sync. The assertion stays an exact equality, so any trimming, normalization or re-encoding of the text would fail it. The email, tel, name and file0 checks stay as they are, and so do the phone-format toast and the dialog check.